The test fixtures each carry their own copy of the (expected, actual) float-pair assertion helper. The copies are identical, and so is the boilerplate each one uses to place a ship into combat. Tests in every area should share one version of each, so the copies cannot drift apart.

HullmodFixture has a package-private static eq(float...) that walks the (expected, actual) pairs with assertEquals at a 1e-3f tolerance, labelling each failure "pair N". WeaponFixture has the same method, declared protected. Both fixtures extend HostFixture, so HostFixture is the natural home. I'm moving eq there as protected static, along with its static assertEquals import, and deleting both copies. Because it becomes protected in the common base, hullmod tests in data.scripts.hullmods still resolve eq through inheritance. The assertEquals import in HullmodFixture becomes unused and goes. I should still check whether anything else in that file uses it.

While I'm in HostFixture I'm also adding an inPlay(ship, owner, x, y) helper. It sets the owner, sets the location and adds the ship to the engine. WeaponFixture, the spellcast AI test and MissileAITest currently repeat those steps by hand. In the spellcast test the order changes: the flux value is now set after addEntity rather than before. That is probably harmless, but I'll confirm it. No new test is needed. The existing hullmod, weapon and AI tests should pass unchanged, though passing tests alone do not show the shared eq keeps the same tolerance and the same messages.